The attachment cleanup loop in ErrorlogCleanupScheduleTask writes its FINE log message using the fully qualified java.util.logging.Level name, which reads inconsistently and clutters the line. The logging call should use the short Level name, consistent with the related style cleanup in CommonUtil, without changing behaviour.

Inside the loop over the ErrorLogAttachments rows, each attachment is deleted through AttachmentUtil, and a FINE message with the ATTACHMENTID is logged. The level is written as java.util.logging.Level.FINE. This is purely cosmetic: the same cleanup is happening in CommonUtil, where inline java.io.File, Files and StandardCharsets qualifiers become short names. I want this call to read as Level.FINE.

Before shortening it, I need to check the file's imports. Level must be imported from java.util.logging, and no other Level class, for example from a logging library or a project package, can be imported under the same simple name. If such a clash exists, the short name would either fail to compile or silently bind to the wrong type. If the import is missing, I add it. The log text, the level, and the order of delete-then-log stay the same. Apart from confirming that the class compiles, no behavioural test is needed.